The start test checks the guide, the home screen and the later-run shortcut, but it never checks that the home screen actually loads the commission rate from the server's system parameters. A regression there would go unnoticed. The test should confirm that, after the first run reaches the home, the app's stored simple commission rate matches the value the server seeds.

Today the test builds the splash, pages through the guide, reaches the main activity and asserts that the fast-credit entry is shown with its label. Then it relaunches the splash and checks that it goes straight to the main activity. Nothing looks at MainFragment_1.f_commissionSimpleRate, a static that the home fragment probably fills from the systemParams response. Because it is static, its value can leak in from another test. So I reset it to 0f at the start. Otherwise a stale value could make the check pass without any fetch.

I take the expected value from server.store.seed, under systemParams and commissionSimpleRate, rather than hard-coding a number, so the test follows the seed. The fetch is probably asynchronous, so I wait with idleUntil, comparing the static with Float.valueOf of the seeded string. A single assertion could run before the response arrives. The field seems to be a boxed Float, so equals works as long as it is not null, and the reset keeps it non-null. idleUntil may throw a checked exception, so the test method now declares throws Exception.